Once the launch count is past the ad show count, pressing the negative button on the splash consent dialog apparently does not lead on to the disclosure screen promptly. Users should reach that screen within a few seconds whatever the launch count, as they do on earlier launches.

Splash_Activity probably branches on the count stored in AppPref against Ad_Global.showcount to decide whether the ad path runs. The consent dialog's negative-button handler seems to count on that ad path to schedule the move to the next screen. Past showcount, that path probably never runs, so the user stays on the splash. At best they wait for the 15-second fallback, and the existing test notes that this fallback does not fire while the dialog is open. Leaning on that fallback is not good enough. The move to the next screen should be scheduled from the dialog handling itself, whichever ad branch the count selects, so that the splash does not depend on an ad callback that may never come. The cancel path should keep finishing the splash as it does now.

The test sets the count to showcount + 1, which is strictly past the limit, and launches. It then clicks the negative button on the latest AlertDialog and idles the main looper for 3000 ms. It asserts that the next started activity is DisclosurActivity. The boundary case, where the count exactly equals showcount, still needs a look to decide which branch it falls into.